The activity screens in the lotto app each set up their tabbed layout, logging name, ad/banner setup and screen tracking through different helpers with different names. One screen uses an ActivityLayout builder, another an ActionBar helper, another a PageBuilder or ScreenBuilder, and the base-class field and methods are called by several names. Every screen does the same job: a titled tab bar around a content layout, a banner, and analytics. The screens, starting with the choose sub-menu grid, should all go through one shared tab-bar component and one consistent set of base-class names. That way a change to the common behaviour is made once and not per screen.

Today ChooseSubMainActivity builds its screen with ActivityLayoutBuilder. It calls withTitle with the "choose" title, sets R.layout.activity_tab_grid as the layout resource, and passes the result of createView(tabIndex) to setContentView. It stores its name in a className field. It fills a three-column GridView through createAdapter("icon", menuItems), and near the end of onCreate it calls tracker.setCurrentScreen, trackScreen((AppGlobals)this) and logScreenName. The sibling screens do the same steps under other names: ActionBarBuilder/ActionBarHelper, PageBuilder/TextHelper, ScreenBuilder/ScreenLayout, and registerActivity, setupActionBar, setScreenName, logScreen. The cause is drift. Several activities took their own wrapper and their own base-class vocabulary.

I'm moving every screen onto TabBuilder and TabBar from app.combinations. I use createTabBar(title), then inflateContent(layoutRes), then buildLayout(tabIndex), so the three-step shape stays the same and only the names change. I could keep one of the existing builders and point the others at it. But none of the current names describes what the thing is, and the tab-bar names do. The base-class members in AppGlobals get unified names as well. The name field becomes logTag. The object that gets setCurrentScreen is analytics, which is already what PrizeMainActivity and ChooseCustomSubMainActivity use. The per-activity setup call becomes setupBannerAd, screen logging becomes trackScreen(simpleName), and the grid adapter factory becomes createGridAdapter. That means the old trackScreen((AppGlobals)this) turns into setupBannerAd, and trackScreen now takes the simple-name string. I need to keep that swap straight so no call site ends up with the wrong meaning.

Some care is needed beyond this file. Every subclass of AppGlobals that touches these members has to move together, or the build breaks. That includes PrizeMainActivity's back-key check, which now calls shouldRateApp, and ChooseSubPkgFxResultActivity's smartArray field. The extras keys are left as they are, including "SMARY_ARRAY" and the trailing-space keys, so nothing changes for intents already in use. Behaviour here is meant to stay the same: the state-code default "US", the tag "none" check, the grid setup and the title.

A test should open each converted screen and check that the content view inflates with R.id.linearLayout present and the grid populated. It should also check that the title is set and that the analytics screen name is still the activity's class name.